The ad adapters each build their report object through a different class: ReportInfo in several packages, ReportFactory, or AdReportInfo. SplashAd is one of them. Reporting setup should go through one shared builder in ad.model, so every ad type creates its report info the same way and can be maintained in one place.

Right now SplashAd's constructor sets reportInfo by calling ReportInfo.create(adSlot, 1, getSlotInfo()), with ReportInfo imported from ad.model. Most of the sibling adapters do the same job through other classes. NativeAdPresenter, TtFeedAdLoader and FullScreenVideoAdapter each use a ReportInfo from a different package. RewardVideoAd uses ReportFactory, and TtRewardVideoAdapter and PangleBannerAd use AdReportInfo. This scatter is the real problem. I want every adapter calling the same create(slot, type, slotInfo) on ad.model.ActionBuilder.

For SplashAd the fix is small. I swap the import and the call, and keep the arguments adSlot, 1 and getSlotInfo() exactly as they are. I still need to check that the reportInfo field in BaseAdAdapter is typed to accept ActionBuilder, and that anything else using it still compiles. TtRewardVideoAdapter also needs playAgain on the builder. A test should check that SplashAd's report info is still built with slot type 1 and the same slot info.